Several client test classes each carry their own copy of the sign-in routine, and some also copy their own raw API-call and photo-upload helpers. These copies have drifted. For example, one waits by peeking at the started activity rather than taking it off the list, and another only checks that a started screen exists. Every test class should sign in the same way and reuse one shared, checked version of these steps.

Right now PostingJobsTest has a private static signIn(String). It clears me with UserData.removeMe, registers the user through TestHost.signedInUser, builds SplashActivity, and waits for getNextStartedActivity to be non-null. It never checks that me was actually loaded. JoinsTest inlines a similar sequence, but it uses peekNextStartedActivity, which leaves HomeActivity on the started list. CarJobsTest probably has its own copy as well, judging by its imports. The fix is to move signIn into TestHost as a public static method, next to signedInUser and waitFor. It will assert that UserData.getMe().username matches the user and return the id, so callers get a checked sign-in. The api and photo helpers move there too.

In this file, I delete the private method and add a static import of TestHost.signIn. The existing calls still compile because they ignore the returned int. The shared version keeps consuming the started HomeActivity, so later waits for a started screen in these tests behave as before. The Robolectric and shadowOf imports here may no longer be needed by the sign-in itself, so I need to check them.